In the bamboo/panda review game, several scene lookups ask the Spine skeleton for the wrong kind of object. Names like "bone_bamboo_start", "bone_panda" and "bone_home_panda" are bones, and "panda_path" is a path constraint, but they are looked up as IK data or as a skin. The bamboo row's start position, the panda's attachment and its final jump home all depend on these. They should resolve to the right bone and path constraint so the game lays out and animates correctly.

Right now createBamboos reads the left edge of the bamboo row from sceneBg.findIkData("bone_bamboo_start").getWorldX(). The Bamboo constructor fills bonePanda from findIkData("bone_panda") and pandaPathConstraint from findSkin("panda_path"). The end-of-round jump in PlayStage passes sceneBg.findIkData("bone_home_panda") to SpineBones.worldPosition. The names and the uses (world X, world position, a field called pandaPathConstraint) show the intent: bones and a path constraint. Looking a bone name up among IK constraints, or a path constraint among skins, probably yields null or the wrong type. That would break bamboo layout, panda placement and the jump target. The fix is to call findBone for the three bone names and findPathConstraint for "panda_path". I'm not adding fallbacks or renaming the skeleton data, because the names themselves are already right.

The other scene worlds, VScene29, VScene31 and WScene33, have the same findIkData-for-bone pattern on control, pos_top_left/pos_bottom_right, bottle and pos_start/pos_end, and they get the same correction. I still need to check that the declared types of bonePanda and pandaPathConstraint match Bone and PathConstraint. If the spine files lack a name, findBone probably returns null as before, so that isn't masked. A test should load the game and check three things: the first bamboo's x equals the bone_bamboo_start world X, each Bamboo has non-null bonePanda and pandaPathConstraint, and the slide target equals the bone_home_panda world position.